Clean up small bits of noise in ChatCallback. The empty-string constant is misspelled, and OnChatMessageReceived calls msg.isMultiRecipient() and then throws the result away, which suggests logic that doesn't exist. The direct-chat branch also stores MyProfile.getMyId() in a local used only once. Behaviour must stay exactly the same; this is only to make the class easier to read.

The class declares a private static final String EMPY_STR set to "", a misspelling of "empty". I'm renaming it to EMPTY_STR. Because it is private, any uses are inside this class, and I still need to search the file for EMPY_STR so every reference is updated. In OnChatMessageReceived, the code calls msg.isMultiRecipient() as a bare statement and ignores the result. The comment just below says no filtering happens on this path and every message is forwarded. So the call is dead, and it makes readers think multi-recipient messages get handled differently. I'll remove it rather than add branching: deciding what to do with multi-recipient messages is a behaviour change and doesn't belong in a tidy-up.

In the non-group branch that opens a chat, myId is assigned from MyProfile.getMyId() and used once. The group branch already passes MyProfile.getMyId() inline, so I'm inlining it here too for consistency. The method is still called once, in the same position, so the result doesn't change. If tests exist, they should confirm that openChat gets the same arguments as before and that every received message is still forwarded whether or not it is multi-recipient. If isMultiRecipient() has side effects, that needs checking, but for a getter that seems unlikely.